The profile completion bar view no longer compiles. Its layout's view IDs were renamed to prefixed names, with a "view" or "tv" prefix. The view still refers to the old binding properties for the left and right progress segments, the percentage label and the end dot. It should use the new names so the bar, label and dot render and update as before.

Right now `ProfileInfoCompleteView` sets the progress through `binding.leftProgress`, `binding.rightProgress`, `binding.progressValue` and `binding.rightDot`. The layout IDs were probably renamed, so view binding now generates `viewLeftProgress`, `viewRightProgress`, `tvProgressValue` and `viewRihgtDot`, and the old references no longer resolve. The fix is to point each reference at its new binding property. The logic stays the same: the LinearLayout weights are set to `ratio` and `1 - ratio`, the label shows the raw `$progress%`, and the dot drawable switches to `shape_0b0b0b_3` once the clamped `p` reaches 100.

The dot's new name carries the misspelling "Rihgt". I have to use it exactly as the binding generates it. It is unclear whether the typo is deliberate. Renaming the layout ID to fix the spelling would touch other files, so I'll leave that for a look. Other code that references the old IDs, such as layouts and other classes, probably also needs checking. A test should confirm the weights for an input like 150, where the label reads "150%" while the bar is full and the dot uses the dark drawable.